The alert's confirm and cancel handlers still reach the action channel through the old `mvi.Chan` and `mvi.ChanAction` types. Other code, including the sibling alert binder and screens, is moving to the channel types in `app.mvi`. This alert should use the same types, so it keeps compiling and keeps sending its result.

Today `AlertViewAction.invoke` switches on its kind. Kind 0 sends `AlertValueSupplier(alertViewModel, 1)` and every other kind sends `AlertValueSupplier(alertViewModel, 0)`. Both paths take `alertView.getChanAction()` as a `ChanAction` and cast it to `Chan` before calling `send`. The rest of the code base is consolidating on `app.mvi.ChanViewAction`: Kotlin files alias it as `Chan`, and `AlertViewBinder` is being moved the same way. So the `mvi.*` imports here become stale. I can't lean on an import alias in Java, so I type the local as `ChanViewAction` and cast to it directly. The cast is now redundant, but it costs nothing and mirrors the binder.

This relies on `AlertView.getChanAction()` now returning something assignable to `ChanViewAction` and exposing `send`. I still need to check that in `AlertView`. The send payloads and the 1/0 mapping must stay exactly as they are. A test should show that kind 0 sends the positive value, that any other kind sends 0, and that `Unit.INSTANCE` is returned.